The in-app APK update download sometimes fails or reports broken progress. When the server compresses the response or sends no content length, getContentLength() returns -1 and the progress division misbehaves. The retry after a failure can also start the download twice. Downloads should report sane progress and retry exactly once.

Right now DownloadService asks for "gzip, deflate" in Accept-Encoding. With compression, the stream length and the reported Content-Length may not match, or the server may send no length at all. In that case getContentLength() gives -1. The loop then computes progress as totalBytesIncludingExisting * 100 divided by fileLength. That divisor is not zero, so it doesn't throw, but it produces negative or meaningless percentages. A zero length would throw ArithmeticException and drop the download into the failure path. For an APK I want the raw bytes, so I'll request "identity". That should make the reported length match the bytes written, and the signature and package checks later read the file as-is anyway. I'll also only compute progress when fileLength > 0, so an unknown length leaves progress at whatever it already was instead of producing garbage.

The delayed retry in the mainHandler callback calls SmsApp.appContext.startService(downloadIntent) and then DownloadService.start(...). That runs the job twice. The plain startService call probably also misbehaves for a JobIntentService on newer Android versions. I'll keep only DownloadService.start. A test should check two things: a response without Content-Length downloads without bad progress values, and one failure schedules exactly one retry.